When a token refresh or a user profile fetch finishes after the user has logged out or switched accounts, the stale result still gets written into the stored login user. This can bring back or corrupt another session. Results should only be saved if the same user is still logged in.

Right now the token refresh path calls `httpService.refreshUserToken()` and, on `GWResult.Success`, copies the new token and expiry into `user.loginInfo` and persists it. The profile path likewise builds `userNew` from the fetched `UserProfileInfo` and calls `repo.updateLoginUser`. Both network calls suspend. Between starting and finishing, the captured user may have logged out, or another account may have logged in, and the write-back then overwrites the current state with old data. I re-read `repo.getLoginUser()` after the response arrives and compare `accessId` and `terminalId` against the captured user. I check after the call, not before it, because the race happens during the call.

On refresh, a mismatch simply skips the update. On profile, it returns `GWResult.Failure("user not login")` and does not persist anything. A null current user counts as a mismatch. Tests should cover logout and account switch during each call, and confirm that the stored user is left untouched.